The background work in MeasurementTask is written against local types with unclear names (Lm1, AL, lc0, Direction, FontResolver, ChannelEntryMeasurer, TaskOwner, ResultHolder, CompletionListener, Job2, FailureResult). They do not line up with the Compose text values and WorkManager callbacks that callers actually hold, so values have to be wrapped or adapted before they can be passed in. The task should take a text style, layout direction, density and font resolver as Compose defines them, and report a work block's outcome as an Operation.State through LiveData and a future completer. It should keep the current tracing and error behaviour.

MeasurementTask picks its behaviour from `kind`. Kind 0 casts its stored fields to the text inputs and begins the "BackgroundTextMeasurement" trace section. Inside a mutable snapshot it resolves the style against the layout direction through `lc0.X`, builds a `ChannelEntryMeasurer` and calls `measure()`, and the section ends in a finally block. The else branch runs `block` and hands the same outcome to two listeners. On success that is `Job2.SUCCESS`. On failure `onResult` gets a `FailureResult(e)` and `onError` is failed with the throwable. The secondary constructor takes the owner, label, block and the two listeners and delegates with kind 2. None of these parameter types say what they are, and every caller has to fit values into them.

I want the signatures to use the real types. For measurement that means `TextStyle`, `LayoutDirection`, `Density` and `FontFamily.Resolver`. The style is resolved with `resolveDefaults`, the work is done by `ParagraphIntrinsics`, and reading `maxIntrinsicWidth` makes the measurement actually happen. For the work branch the owner becomes a WorkManager `Tracer`. The result sink becomes `MutableLiveData<Operation.State>` and the error side becomes `CallbackToFutureAdapter.Completer<Operation.State.SUCCESS>`. I could keep the local interfaces and add thin adapters around the library types, but that only moves the mismatch somewhere else. Targeting the library types directly is simpler. Related classes such as ResultListener are moving to `NameResolver.Listener2` in the same way, so this fits the wider effort.

There are a few details to get right. The argument order changes. The old measurer took the two empty lists next to each other, with the resolver before density. `ParagraphIntrinsics` as I call it takes text, style, an empty list, density, resolver, and then the second empty list. Swapping density and the resolver would not compile, so that risk is small, but I still need to keep the lists in the right slots. `run()` executes on a background thread, so I publish to the LiveData with `postValue` and not `setValue`. The completer is settled with `set` on success and `setException` on failure. The casts to generic types are unchecked because of erasure, so each one gets a targeted `@Suppress("UNCHECKED_CAST")` and the warning is not silenced more widely. `SerializationUtils.isTraceEnabled()` is read once, so the begin and end of the trace section still come in a matching pair. The snapshot wrapper around measurement also stays as it is.

Every place that constructs MeasurementTask with the old listener types has to change to pass a `Tracer`, the LiveData and the completer. That includes the kind-0 constructor path, which has to supply Compose values. I still need to find and update those callers, and the now-unused imports of `AL`, `Lm1` and `lc0` go away.

Tests should cover both outcomes of the work branch. When the block returns, the LiveData eventually holds `Operation.SUCCESS` and the future resolves to it. When the block throws, the LiveData holds `Operation.State.FAILURE` carrying that same throwable, and the future fails with it, including for errors and not only exceptions. For kind 0, a run with a real `TextStyle` and resolver should finish without throwing, and the trace section should be closed even when measurement fails.